The Robolectric job tests have no way to simulate the phone losing its network partway through a scenario. That leaves failure paths untested, for example a pull-to-refresh on the service list that fails with a "网络异常" toast, followed by a retry that should keep the search keyword. Tests need a simple switch that makes the app's requests fail as if there were no connection, then restores normal behaviour. The network must also come back by itself before every test so one test cannot break the next.

Right now the test support setup resets the click debounce, finishes all activities, sets the location property and points the app at the local BackendServer. Every request always reaches that stub, so nothing can exercise the app's no-network handling. The app sends requests through the OkHttpClient held in the private field client of OkHttpManager's singleton. The narrowest lever is to swap that field by reflection for a client built with online.newBuilder() plus an interceptor that throws IOException("no network"). An IOException is probably what the app's callbacks already turn into the "网络异常" toast. Stopping the BackendServer instead would affect the whole sandbox and could race with other requests. Pointing carwash.server at a dead port is also weak, because the URL may already be read by then.

I keep the first real client in a static field, online, the first time offline is called. Turning the network back on restores that exact instance instead of building a new one. That keeps its connection pool and settings. In setup, if online is non-null, I call offline(false). A test that fails or forgets to restore the network then cannot leak a dead client into later tests in the same sandbox. Whether the singleton can outlive the application between tests still needs a look. The HomeJobsTest case should pin down two things. An offline pull ends with the "网络异常" toast. The next online pull notifies the adapter and still shows only "快洗".